Across the app, the injected CoverLoader dependency is held in fields with misleading names such as themeManager, themeProvider, folderApiProvider, searchService, dlService, repository, torvoViaManager and settings. Readers assume these fields are theme, API or settings services when they are all the same CoverLoader. The fields should be named consistently after what they hold, so the code is easier to read and search. Behaviour must not change.

In ScriptEditorSheet the CoverLoader injected through Koin sits in a field called themeManager. Its only use is reading colorScheme.requiredMarkColor() to colour the " *" required marker on the script-name and script labels. The name hides the real type, and other classes hold the same dependency under yet other names: themeProvider in UploadErrorSheet and ConfirmationDialog, repository in WidgetAdapter, settings in BadgeCardAdapter. I'll rename the field to coverLoader everywhere. A typealias or wrapper would leave the misleading names in place. In BadgeCardAdapter I'll also rename badgeService to htmlFormatter, since it holds an HtmlContentFormatter.

This is a rename only. The inject() delegates keep their arguments, including the SYNCHRONIZED mode in FragmentInnerDLTransfer. Named arguments such as resources = and htmlUtils = refer to constructor parameters, so they stay as they are. The span logic, including start being taken before " *" is appended, must not be touched. Every reference to each renamed field has to be updated in its class, so I'll search for the old names and let the compiler catch any I miss. No new test is needed. The existing UI tests should pass unchanged, and the required-mark colour on the labels should look the same as before.